Slicing an image into pages fails when the image width is not an exact multiple of the view width: the last slice runs past the image edge and cannot be created. An unset or zero view width also breaks paging. Any image width should slice cleanly, with the final page holding the leftover strip.

Right now the loop steps cutXPos through the image by getActionWidth() and always asks Bitmap.createBitmap for a full viewWidth-wide slice. For a 1000 px image and a 400 px view, the slices at 0 and 400 are fine, but the one at 800 asks for pixels up to 1200. That falls outside the bitmap, so createBitmap probably throws. The existing comment even documents the multiple-of-width assumption. Worse, if getActionWidth() returns 0 or less, the step never moves cutXPos forward and createBitmap throws on the first slice, since its width must be greater than 0.

I'll clamp each slice's width to Math.min(viewWidth, imageSize.Width - cutXPos), so the last page is simply narrower. That seems better than padding or scaling the image, which would distort content. For a non-positive width I'll fall back to imageSize.Width, giving one page that holds the whole image. I'll also rewrite the comment to match. The in-loop branch that sets cutXPos to imageSize.Width still needs a look, since a zero-width slice would be invalid. Tests should cover a 1000/400 image giving widths 400, 400 and 200, an exact multiple, and a zero view width giving a single full-width slice.